Downloads from servers that send no Content-Length header always end as FAILED unless the body is empty, even when the whole file arrives. Such downloads should succeed once the stream reaches its end. Downloads that declare a length must still fail on a size mismatch.

In FileDownloader, totalLen starts at 0 and is set only when the response carries a Content-Length header. After the read loop ends, success is decided by totalLen == mDownloadedBytes. So when the header is missing, any non-empty body counts as a failure. That is the cause. Chunked or streamed responses are common, so these downloads fail even though every byte was written.

I'll treat a non-positive totalLen as "length unknown" and accept whatever arrived once read returns end of stream. With a declared length, the check stays an exact match, so 10000 declared but 8192 received still gives FAILED. I'm using <= 0 and not == 0 because Utiles.getLong could probably return a zero or negative value for a malformed header; that still needs a look. The catch is that a connection cut early with no length can't be told apart from a complete one. I'll update the comment near the header read to say this. Tests should cover three cases: no header with a non-empty body gives SUCCESS, a matching length gives SUCCESS, and a short body with a declared length gives FAILED. Any progress code that divides by totalLen should probably be checked for the zero case.